The splash screen's banner loading no longer fits the info provider's banner request, which now hands back a stream of results rather than a single result. The splash screen should still fetch its banners, and should fall back gracefully when none arrive or the request fails.

SplashViewModel calls the info provider's banner request with arguments 2, 1, 2, maps the response to `it.data` or an empty ArrayList, and suspends on the result with the rx2 `await()`. Any exception is caught and turns the result into null. `await()` only applies to Single, Maybe and Completable sources, not to Observable. Since the provider's request is probably becoming an Observable elsewhere, this call no longer resolves. The fix is to suspend with `awaitFirst()` from kotlinx.coroutines.rx2 and change the import to match.

I pick `awaitFirst()` over `awaitSingle()`, because the splash screen only needs the first emission, and `awaitSingle()` would fail if the stream emitted more than once. If the Observable completes without emitting, `awaitFirst()` throws, and the existing catch turns that into null, the same as an error. `awaitFirstOrNull()` would do much the same, but relying on the catch keeps the code unchanged. Tests should cover three cases: an emitted banner list, including null `data` becoming an empty list; an empty completion giving null; and an error giving null.